On the personal info edit screen, the binding exposes the text views for the work unit name and the ID card number as `addressView` and `birthdayView`. Those names no longer match what the views show. Anyone writing code against the binding is misled about which field is which, so the fields should carry names that match their content.

In the binding implementation, `executeBindings` writes `viewModelUnitNameGet` into `addressView` when `(dirtyFlags & 0x403L) != 0`. It writes `viewModelIdCardGet` into `birthdayView` under `0x405L`. The constructor also clears the tag on both views. So the data is already correct, and the problem is only the naming. The fields look like leftovers from a layout that once showed address and birthday. I plan to rename the fields to `unitNameView` and `idCardView` in the abstract `DorlanorActivityInfoEditBinding`, covering both the public field declarations and the constructor parameters. The implementation then needs to use the new names where it sets tags and sets text.

The alternative is to keep the field names and only document them, but that leaves the confusion in place. The dirty-flag masks and the order of constructor arguments stay exactly as they are, so only the identifiers change. This binding code probably derives its field names from the view IDs, so the IDs in the layout XML probably need the same renaming. Any activity code that reads `addressView` or `birthdayView` also needs a look. A test should check that after binding, `unitNameView` shows the VM's unit name and `idCardView` shows the ID card value.